The S21.G00.78.001 paid-leave check (CCH_24) misses cases. When an S21.G00.50 block has several S21.G00.51 remunerations, only the first one is checked against its S21.G00.78 bases. When it has no S21.G00.51 at all, the bases are never checked. A contract without its S21.G00.40.022 fund then wrongly passes. Every base should be checked whatever the remunerations.

In `RuleS21_G00_78_001_CCH_24`, the loop over each S21.G00.50 block builds `blocks78` once, before looping over the S21.G00.51 blocks. The inner while loop uses it up while handling the first remuneration. Every later S21.G00.51 then meets an exhausted iterator and checks nothing. Also, when `s21_G00_51From` returns nothing, the outer while never runs, so the S21.G00.78 blocks are skipped and `result` stays true. I'll build the S21.G00.78 iterator afresh inside the S21.G00.51 loop. When there is no S21.G00.51, I'll iterate once over a single null element so the bases are still checked, just with no S21.G00.51.010 to match. I'll add a comment saying so. That means the matching code after this point has to accept a null S21.G00.51 without failing; that part still needs a look.

The test should cover three cases. First, two remunerations (C1, C2) on a contract C2 that has no fund must fail. Second, no remuneration and a base whose 006 points to fundless contract C1 must fail. Third, the same base must pass once the contract carries 022 "CIBTP".